When a polygon on the map is updated with new outline points through its handle, the drawn polygon keeps its old outline. Only some properties, such as the holes, are refreshed. The outline should move to the new points so that a re-rendered polygon matches its latest description.

The polygon branch of MapObjectHandle's update already diffs the holes and resets them through updateIfChanged. It never looks at the outline, so a new AddPolygon with different points leaves the SDK polygon where it was. I want to resolve the new outline the same way creation does. That means making PolygonFactory.createPoints reachable instead of private, so plain and encoded point descriptors are handled the same way in both places. I then reset the points only when they differ. There is a case I can't cover: when the polygonCreator has no explicit polylinePolygon, the outline is built around the holes. That probably needs the map's projection, so in that case I keep the existing outline rather than try to rebuild it here.

The test creates a polygon from three points, updates it with a list where one vertex has moved, and asserts that the single SDK polygon's points equal the moved list. That pins down that the update actually reaches the SDK object.